Two problems in Sequence handling. When the primary-key field value is a Boolean, the max-value lookup runs a query that cannot work. It should return the system maximum instead. Separately, any failure in getSequence is treated as a missing sequence, which triggers an attempt to create a sequence that already exists and hides the real error. Failures on a sequence that already exists should be reported as they are.

In the max-value lookup, the code returns SYSTEM_MAX_VALUE only when pkField is null. Otherwise it formats column and table names into a query. If the primary key resolves to a Boolean, a maximum value makes no sense, and the query probably fails or yields garbage. Returning SYSTEM_MAX_VALUE for a Boolean pkField as well keeps that path on the existing fallback.

In getSequence, the catch block assumes every exception means the sequence is missing. It opens a requiresNew transaction, calls autoCreateSequence, and retries. When the sequence actually exists and the failure has another cause, this masks the original problem, and the create step probably fails in a confusing way. I'll check hasSequence(seqName) first. If the sequence exists, I throw a KDException with BosErrorCode.sQL carrying the original message. I still need to confirm that hasSequence does not itself throw inside a broken transaction.

Tests should cover three cases: a Boolean key returns the system maximum, a sequence that exists but fails surfaces the SQL error without any create attempt, and a sequence that is really missing is still auto-created.